In the targets screen binding class, two local variables that hold visibility values have names that misdescribe them. They read as if they hold a "GONE, else VISIBLE" result. The values are actually `loading ? View.VISIBLE : View.GONE` and `myTargetLoading ? View.VISIBLE : View.GONE`. Anyone reading or debugging why the orders progress bar or the my-target loading view shows or hides is pointed the wrong way. I want these names to match the expressions they hold. Nothing on screen should change.

Right now `executeBindings` declares `loadingViewVISIBILITYViewGONEViewVISIBLE` and `myTargetLoadingViewVISIBILITYViewGONEViewVISIBLE`. The first is filled when the 0x401L dirty bit is set, and the second when 0x404L is set. The comments above those branches say plainly "loading ? View.VISIBLE : View.GONE" and "myTargetLoading ? View.VISIBLE : View.GONE". The assignments do exactly that. The values are then passed to `ordersProgressbar.setVisibility` and `mboundView6.setVisibility` under the same masks. The logic is correct. The problem is only the names: the "VISIBILITY…GONE…VISIBLE" ordering suggests the opposite branch order, so the name contradicts both the comment and the expression.

I plan to rename both to `loadingViewVISIBLEViewGONE` and `myTargetLoadingViewVISIBLEViewGONE`. These follow the same pattern as `myTargetViewINVISIBLEViewVISIBLE`, where the name lists the true branch and then the false branch. The rename has to reach every use: the declaration, the assignment inside the dirty-flag block, and the `setVisibility` call. Each variable has exactly three occurrences, and they are all locals inside `executeBindings`, so nothing outside the method depends on them.

I am leaving `targetsAdapterViewVISIBILITYViewGONEViewVISIBLE` and `commissionLoadingViewVISIBILITYViewVISIBLEViewGONE` alone here. I would need to check their assignments before deciding whether their names are also off, and this task is about the two loading indicators. I also considered rewriting the ternaries to fit the old names, for example by inverting the condition. I rejected that because it changes behavior for no benefit, and the comments and the progress-bar semantics both say "visible while loading".

The dirty masks, the initial value of 0, and the ternary expressions all stay exactly as they are. Behavior should therefore be identical, and there are no edge cases beyond making sure no stale reference to an old name remains. A check would set `loading` to true and confirm `ordersProgressbar` is VISIBLE, then set it to false and confirm it is GONE. The same check with `myTargetLoading` should cover `mboundView6`. That pins down that the rename left the mapping intact.